The set-current-account screen draws its content without the library's theme, so the account properties' style is ignored: a screen asked to follow the system never turns dark. It also ends with a result callers do not expect. On success it returns the whole properties object instead of the account's uid under `passport-uid`. On failure it returns RESULT_CANCELED instead of result code 6. The screen should be themed from the properties' style and the app-wide theme mode, and it should report its outcome in the same shape as the logout screen, so both challenge flows can be handled alike.

Right now `onCreate` in `SetCurrentAccountActivity` builds the dependencies, touches `viewModel`, and then calls `setContent` with `ButtonClickObservable.SetCurrentScreen` directly. Its callback tests `passed == true` to call the private `finishWith` with either RESULT_OK with `KEY_PROPERTIES` holding the properties or RESULT_CANCELED with no data. Errors go through the two `ComposeEventHandler` instances. Nothing wraps this in `PassportTheme`, so the style in the properties never reaches the UI. That is the cause of the theming problem. The result shape comes from this hand-written callback.

There is already a content class, `ChangeCurrentContentLambda`. In kind 0 it wraps the screen in `PassportTheme.Theme`, gets dark mode from `isDarkTheme` on the properties' theme, and takes the theme mode from the global component. It then nests the screen, and the outcome goes to `SwitchLambda` kind 2. I can pass that as the content with `setContent(content = ChangeCurrentContentLambda(screenProperties, this, 0) as @Composable () -> Unit)`. Patching a theme call and new result codes into the inline lambda would instead leave two copies of the same logic. The logout activity is moving to `LogoutComposeContent` in the same way, so the two screens stay parallel. For this to work, the lambda has to be typed to `SetCurrentAccountActivity` and use the real `Composer` API (`getSkipping`, `skipToGroupEnd`). The `isDarkTheme` helper should keep `LIGHT` light and make `FOLLOW_SYSTEM` follow the system setting.

Once this is in place, `finishWith`, the `Intent` import and the `ButtonClickObservable` import are no longer used here and can go. I still need to check whether `ComposeEventHandler` is now reached only through the lambda. The class doc has to describe the new contract. Callers that read `KEY_PROPERTIES` from the result, or test for RESULT_CANCELED, need a look. Tests should pin down four things: success returns RESULT_OK with `passport-uid`, a refused challenge or a store failure returns 6, `LIGHT` never draws dark, and `FOLLOW_SYSTEM` tracks the system setting.